The AI motion area setting screen no longer builds. The presenter and view contract it relies on have been renamed across the player layer, and this fragment still calls the old names for window setup, readiness checks, release on stop, window selection and the per-window overlay. It also still overrides the old region callback. The screen should compile against the current contract and behave as before. That means a single frozen 1x1 window, edit buttons and regions only while window 0 is playing, players released on stop, and the same handling of window error codes.

Today the fragment sets up its single 1x1 window with initWindows and turns on freeze mode. It gates both showButtons and the drawing of regionList into areaLayout on isWindowReady(0) together with isPlaying(). It releases playback in releaseOnStop through releasePlayers. For codes 1004 and 1005 it calls prepareWindow(oldIndex), then setAreaVisible(true), then switches the mode of the window's play controller with changeMode(true, newIndex). It also overrides showRegionMasks from the view interface with an empty body. The other fragments are being moved to a renamed vocabulary: initPlayerViews as the hook name and renamed view callbacks, while the file player already uses selectSplitWindow and getCustomView. The contract this fragment compiles against has probably changed in the same way, so every one of these calls and the override are now stale.

I'll treat this as a pure rename and change no logic. initWindows becomes bindPlayWindow with the same 1, 1, playWindow arguments. Both isWindowReady(0) checks become isStreamPlayed(0), and each is still combined with isPlaying(). releasePlayers becomes stopAll. prepareWindow becomes selectSplitWindow. The controller lookup becomes getCustomView, and its mode switch becomes showLockImage(true, newIndex). The empty override is renamed to showRegions so it still matches the interface. I could add adapter methods with the old names on the presenter instead, but the sibling fragments are being updated to the new names directly, so that would only leave two vocabularies behind.

The null check on the custom view for oldIndex must stay, because a window may not have one. The call order in the 1004/1005 branch also stays: select the old window, make the area visible, then update its overlay. The condition that keeps regionList for restoreRegions when playback is not running is unchanged. I still need to confirm that isStreamPlayed means the same as the old readiness check. If it is stricter or looser, the edit buttons would appear at different times.

A test should check that the buttons and regions appear only when stream 0 has played and playback is running, and that otherwise the four config buttons stay gone. For codes 1004 and 1005 it should check that the old window is selected and that the lock image is shown with the new index only when a custom view exists. It should also check that stopping the fragment stops all playback.